In the reset-password phone screen, when the verification code sends successfully, the flow moves on with whatever is in the country code and phone fields at that moment. If the user edits them while the request is pending, the next step gets a number that never received the code. It should carry forward the number the code was sent to.

Right now the success branch of the send-code callback in ResetPasswordPhoneView rebuilds the phone string from countryCodeStr and phoneEt.getText() when it calls LoginController.doClickResetPasswordNext. The request itself was built from finalPhoneStr, which is captured before the asynchronous call. So any edit made between tapping and the callback leaks into the next step. The code the user receives and the number the next screen holds can then disagree, and verification there will probably fail or target the wrong account.

The simplest fix is to pass finalPhoneStr, which already exists for exactly this purpose. I could instead disable the fields while the request is pending, but that changes the UI behaviour and still depends on reading the fields later. The failure branch only shows a toast and stays as it is. A test should send a code, change the phone field before the success callback fires, and check that doClickResetPasswordNext receives the original number.